When two cached reward-video loads run back to back on the same Tencent (guangdiantong) adapter instance, the first load's success callback hands the cache listener whatever ad the adapter stored last. That is the second ad, not the one the first load produced. Each load should report its own ad object, so that a cached entry always plays the ad that was actually loaded for it.

Right now loadRewardVideo in TencentAds builds a new RewardVideoAD, stores it in the shared cacheRewardAd field, and passes a RewardVideoListener into it. When onADLoad fires, the listener reads tencentAds.cacheRewardAd and hands that to cacheListener.onSuccess. The read happens late, at load time. If a second loadRewardVideo has already run, the field points at the newer ad, so both callbacks receive the same object and the first ad is lost. The existing comment on that call admits this.

The fix is to bind the ad to the listener that belongs to it. The RewardVideoAD constructor needs the listener, so the listener can't take the ad as a constructor argument. I'll give RewardVideoListener a public rewardAd field, create the listener first, build the ad, and then assign the ad to the listener. onADLoad then passes its own rewardAd. I keep cacheRewardAd assigned, because other code probably still reads it.

The opendsp path has the same bug through AdItem.loadRewardAd and RewardLoadRunnable, so it gets the same treatment. A test should start two loads on one instance, let the looper idle, and assert two things: the two recorded ads are different objects, and the second one is the same object as cacheRewardAd.